The login test only checks that the user data and token are stored after logging in. It never confirms that the main screen then shows the logged-in user. We want the test to also check that the "me" tab displays the user's name, so that the whole login flow is covered from end to end.

Right now the login test decodes the stored UserInfoBean from "SP_USER_DATA" and asserts the name is "演示用户". It also asserts that "SP_USER_TOKEN" is non-empty. That proves persistence, but not that the UI reads the stored session back. A regression in how the main screen loads the current user would pass unnoticed. I extend the same test and leave the storage checks in place. After them, I build MainActivity with Robolectric, select tab index 4 through its navigation bar without animation, and wait for tv_user_name to read the same name.

The me tab probably fills its views asynchronously, maybe through a fragment or a network refresh, so a direct assertion could race. Instead I use TestSupport.waitUntil with a 10000 ms limit, as the other screen tests do. The predicate has to tolerate findViewById returning null before the tab's fragment inflates. This also needs the MainActivity import, and MainActivity has to expose getNavigationBar(), which still needs a look.